When a draft is saved after the 700 ms delay, the delayed task reads the activity's shared sender field. If another send event arrives during that delay, the field points at the newer sender, and the wrong email gets saved as a draft. Each delayed save should act on the sender built for its own event.

In `handle`, each `SendEmailParams` event builds a new `EmailSender` and stores it in `emailSendManager`. For SEND_TYPE 14, a Runnable posted with a 700 ms delay then calls `saveDraft` on that field. Because the Runnable reads the field only when it runs, a second event inside that window replaces the field first. The first event's draft is never saved, and the second email's `saveDraft` may run twice. The fix I want is to capture the sender in a final local variable at creation time and use that inside the Runnable. I still keep assigning the field, since the timeout and cancel handlers probably rely on it pointing at the latest sender.

The same pattern appears in many other activities and fragments that handle `SendEmailParams`, such as ScrollableRelationFragment, SchoolManagerActivity and EmailDraftActivity, so each gets the same fix. A test should send two SEND_TYPE 14 events less than 700 ms apart and check that each email's `saveDraft` is called exactly once.